When I open a downloaded solution or attachment from the details screen, the app always tells Android the file is a PDF. Word files (.doc and .docx) then either fail to open or are offered only to PDF viewers, which cannot read them. Files should open in an app that can show their real format, with PDFs behaving as they do today. The downloads screen needs the same fix so a file opens the same way wherever the user taps it.

In ViewDetailsActivity there are three places that build an ACTION_VIEW intent for a local file: two for the solution file, named by solutionFileName, and one for a general file, named by fileName. Each gets a content URI from FileProvider and then calls setDataAndType with the fixed string "application/pdf". The type ignores the file's name, so a .docx or .doc is announced as a PDF. queryIntentActivities and the chooser then only see PDF handlers, and the file cannot be opened properly.

I want to derive the type from the name already at hand at each call site: solutionFileName in the first two and fileName in the third. DownloadsActivity gets a small private getMimeType that returns the Word types for ".docx" and ".doc" and falls back to "application/pdf". ViewDetailsActivity needs the same mapping. I should check whether BaseActivity is a better home for one shared copy instead of two. I keep the explicit extension check rather than a general lookup, so any name that is not a Word file still opens as a PDF, as it does now. The check uses endsWith, so it is case-sensitive, and a name like "REPORT.DOCX" would still be treated as a PDF. It also assumes the name is not null, which I should confirm at each site.

A test should pin down the intent type for a .docx, a .doc, a .pdf, and a name with no extension (which should fall back to PDF). It should also check that the URI and the read-permission flags stay the same.